The put-away parent fragment, and several sibling fragments, fail to build cleanly. Its tab listener overrides methods named `a`, `b` and `c`, which do not match `TabLayout.OnTabSelectedListener`. Strings are resolved through an unclear `D0` call. `ActionBottomSheet` is imported from a package it probably does not live in. The screens should compile against the standard Android and Material APIs, so tab switching, the header title and search clearing keep working without change.

Today the fragment registers an anonymous `TabLayout.OnTabSelectedListener`. Its three `@Override` methods are called `b`, `a` and `c`. The interface declares `onTabSelected`, `onTabReselected` and `onTabUnselected`, so these annotations should fail to compile. Even if they did compile, the body of `b` holds the logic that decides which toolbar actions each tab shows, and it would never be called on a selection. The title and the search-clear path call `D0(R.string...)`, a name that is unclear and is not the standard `Fragment` API. The import of `ActionBottomSheet` points at `app.bottomsheet`, but the bottom sheet probably lives under `scanner`, so I still need to check where it is declared.

I map each method to its real counterpart. `b` becomes `onTabSelected`, because its comment describes the per-tab visibility rules. `a` and `c` are empty and become `onTabReselected` and `onTabUnselected`. `D0` becomes `getString`, which is how a fragment resolves a string resource. I don't add a local helper named `D0`. That would keep the unclear name and would still leave the listener broken. The same pattern runs through the other fragments and sheets: `O2` becomes `show`, `h` becomes `observe`, and empty `@BindView` annotations get their ids. So I apply the same renames there for a consistent build.

Behaviour should stay the same otherwise. Clearing the search text should still fire `onTextChanged` and reset the put-away filter on tab 0. A test should select tabs 0, 1 and 2 and check the visibility of the camera, scanner and search controls. It should also check that the title shows the put-away string.